The playback and time-bar code exposes several misspelled public method names: `initDefualtCalendar`, `getDefualtSearchTime`, `setScrolllCalendarByCallBack`, and `onStopPlayBackFinis` on the playback control. The typos make the API hard to search for and easy to call wrongly, and they clutter Javadoc cross-references. Rename these to correct spellings across the app and its tests, with no change in behaviour.

In this playback action the file-search path seeds its start and stop calendars through `TimeBarShowInfo.initDefualtCalendar`. The two stop-completion branches call `mPlayControl.onStopPlayBackFinis`. That control method just forwards to the listener's `onStopPlayBackFinish`, so the only problem is naming. I choose `onPlayBackStopFinish` for the control method rather than mirroring the listener's name exactly. That keeps the control-side and listener-side methods distinguishable. In `TimeBarShowInfo`, `initDefaultCalendar`, `getDefaultSearchTime` and `setScrollCalendarByCallBack` are the obvious corrections. I also fix the Javadoc that mentions the old names and the stale "defudalCalendarArray" tag.

This is a pure rename, so every caller has to move at the same time or the build breaks. Callers include this action, `PlayBackManager` for the scroll callback, `PlayBackChannelActivity`, and the two test classes that read `getDefaultSearchTime`. Other callers probably exist in files I haven't opened, so I'll search the whole project for "Defual", "Scrolll" and "Finis(" before finishing. The existing tests, like `PlayBackRulesTest.assertRange`, already check the search-time layout. Once they compile against the new names and still pass, that shows behaviour is unchanged. No new test is needed.